In the AMEX branch of the card-number handling in CardPaymentSheet, the guard that trims extra digits and the setText call that does the trimming sit on one very long line. Split it so the condition and its effect read clearly and fit the project's line-length style, with behaviour left unchanged.

Right now, once AMEX is detected, the code checks whether digits is longer than CardUtils.AMEX_NUMBER_LENGTH. If it is, it calls binding.textInputCardNo.setText with the first AMEX_NUMBER_LENGTH characters, all on the same line as the if. The comment above explains why a sixteenth digit can reach this point: cardLength may still hold 16 from an earlier card type. The setText call then trims the text and re-enters the watcher. Packing the guard and that re-entrant call onto one long line makes it easy to miss that setText runs only conditionally, and it breaks the wrapping style used elsewhere.

I'm moving the setText call onto its own indented line under the if and keeping it brace-free. The condition, the subSequence bounds, and the assignments to cardLength, cvvLength and the CVV filter that follow stay exactly as they are, so no test should change. The comment wraps in the other files are the same kind of line-length cleanup.